The dynamic H5 page screen in the Android app has several crashes and glitches around comments and fund mentions. It crashes when the web page sends a callback without an "action" field. A reply-name decode step checks the wrong string, so it can fail on missing names. Parsing a linked fund mention without a "fund_name" parameter throws an index error. Inserting an @fund mention loses trailing spaces, so the cursor position no longer matches the text. Removing duplicate funds from the selected list also misses some duplicates. All of these should be handled without crashes and give correct text.

The H5 callback handler turns backdata into a HashMap and calls action.equals(...) right away. When the page sends a payload with no "action" key, get returns null and the activity crashes. The simplest fix is to treat a missing action as an empty string, so none of the branches match and nothing runs. Later in the same handler, the code decodes mingZi only if content.contains("%"). That looks at the wrong variable, and it also calls replaceAll on mingZi even when mingZi may be null. I'll base the check on mingZi itself and guard it against null.

When converting comment text with anchors, the code splits on "fund_name" and reads arrdd[1] without checking its size. An anchor without that parameter throws ArrayIndexOutOfBounds. For that case I'll fall back to the anchor's visible text, which is whatever follows the last ">" in arsr[0]. That keeps the output readable instead of dropping the mention. The suffix after "</a" is still built the same way as before.

In the btn_input_fund case, content1 is trimmed, but index comes from the untrimmed EditText. If the text has leading or trailing whitespace, substring(0, index) either uses the wrong offset or throws when index goes past the trimmed length. Removing trim() keeps the string and the cursor in the same coordinates.

The dedup loop walks over inputFunds but removes items from inputFundlist by index j. Once the first removal happens, the two lists no longer line up, so later removals hit the wrong items or miss duplicates. I'll iterate over inputFundlist itself, with j running backwards from the end down to i+1, so each removal leaves the indices still to be checked unchanged. Worth testing: a list with three copies of the same code ends up with one, a callback with no action does nothing, an anchor without fund_name is converted without error, and inserting a fund at a cursor just after trailing spaces places it correctly.